The funds-filling screen starts its top-up through unclear, short-named types and methods such as s8.a_2, p8.b_2, D, u and B. Nobody can read what the call does, or which threads it runs on, without digging elsewhere. Screens across the app should use the named RxJava 3 API instead, so the background work and main-thread callbacks are plain to see. The top-up behaviour must stay the same.

At present FundsFillingActivity keeps an s8.a_2 container and calls disposables.a on a chain built from p8.b_2.fromAction, which runs BalanceManager.getInstance().topUp(sum). The chain goes through D(o9.a_2.b()) and u(r8.a_2.a()), then B(this::onFilled, error handler). The names are unclear, but the shape matches a CompositeDisposable holding a Completable that is subscribed on an io scheduler, observed on the main thread, and given completion and error callbacks. The same pattern appears in CodesActivity, InvoiceView, MainActivity and PaymentOptionsListView. I am moving all of them together, so that no screen keeps the old types next to the new ones.

The plan is a direct mapping: CompositeDisposable with add, Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will not restructure anything beyond that, because the goal is readability and not new behaviour. The amount validation and the error text funds_filling_error stay as they are. Whatever disposes disposables elsewhere in this class already uses dispose, a name CompositeDisposable shares, so its call stays as it is. A manual check should confirm that a successful top-up still reaches onFilled on the main thread and that a failure still shows the error.